Cancelling or backing out of the event filter dialog does not reliably put the filter selection back to what it was when the dialog opened. Choices made and then abandoned can linger, and the selected chips or items can disagree with the selected event and filter ids. Backing out should leave the selected event ids, filter ids and selected items exactly as they were before the dialog opened.

Both dismissal paths, the handler in the companion-level callback and the one near the bottom of the click handling, restore state by assigning savedCategoryValues and savedOtherValues back onto eventViewModel.selectedEventIds and selectedFilterIds. But nothing in the view setup fills those saved sets from the view model when the dialog opens, so the restore may hand back empty or stale sets rather than the state the user started with. The view model also tracks selectedItems, which neither dismissal path touches, so the visible selection can drift away from the ids after a cancel.

I take the snapshot in view setup, right after setupFilterItems runs and before the type items are built. Each saved set is cleared, then filled from the matching view model value. I copy instead of keeping a reference because the user's edits go into the view model's collections; a shared reference would change along with them and restore nothing. I add a third set, savedItems, for selectedItems, and both dismissal paths put those saved items back into eventViewModel.selectedItems next to the existing id assignments. Clearing before filling also means a recreated view takes a fresh snapshot instead of adding to an old one. A test should open the dialog with known ids and items, change the selection, cancel through each path, and check that all three values in the view model match what they were when the dialog opened.